The dashboard reset action reads the fragment's dashboardItems field directly. The fragment's dashboard item list needs to become non-public, with access going through its getter instead. This reset path must keep saving the current items and then refreshing the UI exactly as it does today.

Both branches of DashboardResetAction's invoke switch, case 0 and default, do the same thing. They take the fragment, pass its dashboardItems field straight to getPreferenceStore().saveDashboardItems, and then run a MultiTask with code 5 through requireActivity().runOnUiThread. The direct field access is what ties this class to the field's visibility. Once FragmentSettingDashboard hides the field, probably private, with a getDashboardItems() accessor, this class stops compiling. So both branches switch to getDashboardItems().

I keep the save first and the runOnUiThread call after it. I also leave the existing comment alone, since the ordering it describes doesn't change. The change to the fragment itself, the visibility and the getter, is in another file. Any other direct readers of dashboardItems still need a look. The getter has to return the same list instance the UI edits, not a copy, or the saved items could diverge from what the user sees. A test should check that resetting saves exactly the list the fragment currently holds, and that the refresh task runs after the save returns.